Changing the nearby filter while a nearby request is still loading does nothing: the call is silently dropped, and the list keeps showing results for the old filter until the user refreshes again. A new filter should always take effect. If a request is running, the list should reload with the new filter as soon as that request ends, and the old results should not be shown. Load-more while loading may still be ignored. Separately, the fetch for the tinder avatar preview should keep the stored tinder users and their next offset up to date with what it returned, even when fewer than three users come back.

Right now `loadDatas` allows one nearby request at a time. Pull-to-refresh and load-more share the `isFetching` flag, and any call made while it is set simply returns. That is fine for load-more, which fires repeatedly while scrolling. A full reload, though, means the filter changed, and dropping it leaves the list out of step with the filter. I could cancel the in-flight request, but I would first need to check whether the API supports that. I could drop the guard for full reloads, but then two responses would race to write `offset` and the list. So I keep one request at a time and record that a reload is owed with a `reloadPending` flag. The flag is set only when `isLoadMore` is false.

Both UI-thread completion runnables already clear `isFetching`. Right after that, if a reload is pending, I clear the flag, call `loadDatas(false)` and return before touching the footer, the refresh spinner, the offset or the adapter. This discards the stale response, and the refresh indicator stays on while the follow-up runs. Several filter changes during one request collapse into a single reload. That reload reads whatever filter is current when it starts, which is what I want. A load-more arriving during the follow-up is still dropped, as before. Since the flag is only touched on the UI thread, like `isFetching`, I need no extra synchronisation. I should still check that the success path's 600 ms spinner handler is never scheduled for the discarded response.

In the tinder preview callback, I store `datas` into `tinderUsers` and `nextOffset` into `tinderOffset` before the size check, so `nextOffset` has to become final. The avatars still keep their previous images when fewer than three users come back. A test should start a reload, trigger another reload before it completes, and assert that exactly one follow-up request is made and the first response never reaches the list. It should also check that load-more during a fetch is not queued, and that a tinder preview with two results still updates the stored users and offset.